The loading button reads its XML attributes (card color, duration, loading color, label text and progress format) by hard-coded positions in the styleable array. A comment warns that these positions must match the declared attribute order. If that order changes, the button quietly picks up the wrong value or falls back to a default, with no error. Reads should be tied to each attribute itself, so the order no longer matters. The code that formats progress should also be easier to follow. Visible behavior, including the existing defaults, must stay exactly the same.

Right now the constructor calls getColor(0, …), getInt(1, 2000), getColor(2, …), getString(3) and getString(4) on the TypedArray from obtainStyledAttributes with AppResourceIds.StyleableIds.LoadingButton. Only the comment above these calls ties each number to an attribute. If someone reorders the declare-styleable, or adds an attribute in the middle, the button reads the duration as a color or the format as the label, and nothing fails. The string field pbText holds a format string, not text, and the name hides that. The animator update also boxes the animated float through Float.valueOf only to unbox it again.

I'll read each value through the named index constants that sit alongside the array in AppResourceIds.StyleableIds: LoadingButton_loadingBackground, _loadingDuration, _loadingForground, _loadingInitText and _loadingPbText. I still need to check that these constants exist and map to the intended attributes. The spelling of "loadingForground" is odd, but it has to match whatever the attribute is actually called, so I won't change it. A private Java constant per index would only move the same fragile numbers elsewhere, so I'm not doing that. I'll rename pbText to progressFormat and compute the progress as (int) (value * 100) straight from the primitive float.

Defaults stay as they are: transparent card, gray loading color, 2000 ms duration. A null format still leaves the label text unchanged. The truncating cast still reaches 100 only at the final value 1.0, which is where the click listener fires. A test should inflate the button with all five attributes set to distinct values and check that each one lands in the right place. It should check the defaults when the attributes are absent, and that with a format like "%d%%" the final label reads "100%".